The session exhibitor flow collectors are public even though only the session repository uses them, so they leak into the module's API. The converter's parameter names `exhibitor` and `event` are vague and don't say which query fragment each expects. Narrow the visibility and make the call sites clearer.

Today `SessionBravanoAtEventFlowCollector` and its community-level counterpart are public classes. Each maps every non-null entry of a session's `exhibitorList` through `SessionRepository2.getBasicExhibitorConverter(repository).convertOptionalEvent` and emits a `List<Exhibitor>` downstream. The event variant passes `basicEventExhibitorInfo.basicExhibitorInfo`, the required `withEvent.basicExhibitorWithEvent` and the `eventId`. The community variant passes `basicExhibitorInfo` with null for both the event data and the id. The named arguments `exhibitor` and `event` read as if they take domain objects, when they actually take the GraphQL fragments `basicExhibitorInfo` and `basicExhibitorWithEvent`.

I'm marking both collectors `internal` rather than hiding them inside the repository file. That keeps them as separate classes but still takes them out of the public surface. Anything outside the module that constructs them still needs a look. I'll rename the converter's parameters to `basicExhibitorInfo` and `exhibitorWithEvent` to match the fragment types, and update every caller together, since named arguments break on rename. The logic stays the same. A test should confirm that both collectors still emit the same exhibitors, including the null-event path for the community collector.